The collections screen touches its RecyclerView, GridLayoutManager, SearchView, adapter and Crashlytics through single-character members whose meaning is unclear, and its `@BindView` on the recycler view names no view id. The binding cannot resolve the view, and the screen does not build against the standard support-library API. It should use the public library calls instead. The behaviour must stay the same: the grid span rules, the column count updating on configuration change, back collapsing an open search, logging when a delete is attempted during sync, and select-all refreshing every row.

In `CollectionsFragment` several interactions with library classes go through members with unclear names. The fragment assigns `layoutManager.ˊ` an anonymous `SpanSizeLookup` that overrides a no-argument `ˏ()`. It reads and compares `layoutManager.ॱ` and calls `layoutManager.ˎ(columnCount)`. It checks `searchView.ˋॱ` in `isReady()`, logs through `Crashlytics.ˊ(...)`, and notifies rows through `collectionsAdapter.ˏ.ˊ(0, itemCount)`. From context I can tell what each one means. The lookup's fallback branch returns the span count. The configuration path sets the span count only when it differs from `columnCount`. The search check is "is iconified". The Crashlytics call is a log message. The adapter call is a range-changed notification over 0 to `getItemCount()`. The `@BindView` on `recyclerView` also has no id, so the binding has nothing to resolve.

My plan is to map each call to its public equivalent: `setSpanSizeLookup`, `getSpanSize(int position)`, `getSpanCount()`, `setSpanCount()`, `isIconified()`, `Crashlytics.log()` and `notifyItemRangeChanged()`, and to bind to `R.id.recyclerview`. I could wrap these in small helpers. The plain API reads better and matches what the other fragments and adapters need. `FolderFragment` needs the same span-count rewrite. `Scrubber` and `ContentCollectionsAdapter` need the same notify rewrite. So the plain API keeps the whole module consistent.

There are a few details to watch. The real `getSpanSize` takes a position, while the old override took none. The body ignores the position, so the logic carries over unchanged. It returns 1 when items exist, 1 when the list is empty and the first-use card is visible, and the full span count otherwise. I keep the `!= columnCount` guard in front of `setSpanCount`, because the existing comment says the setter should only run when the value differs. I also keep the assignment of the lookup before `setLayoutManager`, so the first layout already uses it. The binding id `R.id.recyclerview` still needs checking against the fragment's layout file. `FolderFragment` uses `R.id.recycler_view`, so the names are not uniform across layouts and a wrong guess would fail at bind time.

Beyond this file, `ContentCollectionsAdapter` needs its own internal notifications moved to `notifyItemRangeChanged`. `FolderFragment` and `Scrubber` get the same treatment along with their `@BindView` ids. Their import changes to `EventBus`, `Logger` and `MainApplication` probably belong to the same cleanup, and I need to confirm those classes exist where the imports point.

A test should check four things. First, the span-size lookup returns 1 with items present, and `getSpanCount()` for an empty list once loading has finished with the first-use card hidden. Second, a configuration change with a different `grid_column_count` updates the span count. Third, `isReady()` collapses an expanded search view and returns true. Fourth, select-all triggers a range change over all items and then calls `onSelectionChanged()` on the selection listener.